Every time the shared-logistics page comes back into view, it adds one more listener for the "红点提示" red-point event. After a few returns, a single event triggers the count request several times. Any number of returns should leave exactly one listener, so each event asks for the counts once.

In onResume the fragment builds an OtherPresent, calls todoCount, subscribes to RxBus for Intents and adds that Disposable to mDisposable. Nothing removes the subscription from the previous resume, so each pause and resume cycle stacks one more live subscriber. Every "红点提示" post then fans out to all of them, and the counts are fetched once per subscriber. I want to keep the refetch on resume and replace only the bus subscription. I'll keep the latest subscription in a nullable field. At the next resume I remove that one from mDisposable before subscribing again, which also disposes it. The alternative of clearing mDisposable would also kill the presenter's requests that share the composite, so removing just this one entry is narrower. On the first resume the field is null, which is fine. ZZPendingActivity and ZZPending1stItemFragment subscribe the same way, so they need the same fix. A test should post the event, count the count requests, move the fragment through STARTED and RESUMED a few times, and check that a second post triggers the same number of requests.